Calling hideKeyboard() on our base activity crashes the app when no view currently has focus. It should simply do nothing in that case. Callers invoke it from many screens and cannot always know whether something is focused.

At the moment hideKeyboard() takes the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when no view in the window has focus, so the chained getWindowToken() throws a NullPointerException. The existing comment even says as much. Since this method lives in BaseActivity, every subclass that calls it without a focused view can crash.

I'll read getCurrentFocus() once into a local View and call hideSoftInputFromWindow only when it is non-null. This keeps the existing behaviour for the focused case, including the HIDE_NOT_ALWAYS flag, and I'll update the comment to match. I could fall back to the window's decor view token so the keyboard still gets hidden, but that changes behaviour beyond the fix. Skipping the call is enough, because with nothing focused there is probably no keyboard to dismiss. A test should call hideKeyboard() with no focused view and check that nothing throws. It should also check that with a focused view hideSoftInputFromWindow still receives that view's token.